Several account-tab UI tests in AccountTabsTest drive the app the wrong way. The reward-code test types a 9-character code the app doesn't take. The breadsticks test can hit the catalog entry instead of the user's own reward. The saved-card and Links taps use clumsy or wrong click targets. The tests should follow real app behaviour, so they check what users actually see and stop failing or passing for the wrong reasons.

In the gift card flow, the test idles the main looper for two seconds and then clicks the parent of the "•••• •••• •••• 1111" view. That is what the existing tapRow helper is for, so I'll call tapRow there. For Links in pastaPortal it's the reverse: tapRow("Links") isn't right, because the label lives inside a TabView and tapping the TabView is what selects the tab. There I click find("Links").parent directly and add a comment explaining why.

The reward-code test types "WELCOME50", but the app accepts 6-character codes only. I'll keep that entry as a negative case: claim it, wait for "Please provide a 6 digit code", then type "505050", claim again and confirm with "Yes". For Free Breadsticks, the text can match a catalog row as well as the user's reward. I'll target use_reward_btn inside recycler_rewards after idling the looper. findViewById returns the first match, which is probably the right row, but I should check that ordering. Each test should still end on its existing untilShown assertion. The other files changing alongside probably include the helpers or the app, and they need a look.